Across the app, views are still fetched with explicit casts on findViewById results, for example to PullToZoomListViewEx and SegmentTabLayout in WarFieldsFragment. These casts are redundant noise that lint flags. The wanted outcome is that view lookups rely on type inference instead, with no change in behavior.

In WarFieldsFragment, setupPullZoomView assigns listView by casting view.findViewById(R.id.pullzoom_lv_war_fields) to PullToZoomListViewEx. It assigns segmentTabLayout by casting the lookup of R.id.base_segment to SegmentTabLayout. Newer Android SDKs declare findViewById as a generic method that returns T extends View. That makes these casts redundant: the compiler infers the type from the field being assigned. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type.

This is a sweep across the codebase, not a change to one file. WarDetailsActivity, BrowseClanActivity, PhotoViewActivity, MoreActivity, AboutActivity, SettingsActivity, XYMarkerView and KeyboardVisibilityEvent get the same treatment, and I should remove every such cast so the style stays consistent. One thing still needs a look: calls passed straight into a method argument or used without an assignment target may still need the cast for inference. There is no new behavior to test; a clean compile and the existing screens working unchanged are enough.